ProfileStepAdapter, which lists the incomplete profile steps, is hard to read and maintain. It extends a base class with an unclear name, its overrides carry single-letter names, and its null checks and layout inflation go through helpers whose names say nothing. Nobody can tell at a glance which method counts rows, which creates holders and which binds them. The adapter should read as an ordinary RecyclerView adapter built on the standard Kotlin null-check helpers and data-binding inflation, with the same rows, ids, view types and failure behaviour as today. The other adapters in the package need the same cleanup.

Today ProfileStepAdapter extends `c0_2` and overrides `a`, `b`, `c`, `e` and `f`. The bodies make their roles clear. `a` returns the size of `incompleteProfileList`. `b` and `c` both return the position, as the stable id and as the view type. `e` takes a `C0_2` holder and a position and fills the name text, the step image, the status image and the dividers. `f` inflates layout 2131558920 into a `ProfileHeaderBinding3`, stores it in `binding` and wraps its root in a `ProfileEmptyViewHolder`. Null checks go through `n_2.e`, `n_2.i` and `n_2.d`. Inflation calls `e1.i_2.f` with a trailing null and assigns an unused `DataBinderMapperImpl` local from `e1.d_2.a`.

The problem is only legibility. Those roles map one-to-one onto `RecyclerView.Adapter`: `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` for the holder type. The `n_2` calls line up with Kotlin's `Intrinsics`. `e` takes a parameter name and sits in the constructor, so it matches `checkNotNullParameter`. `d` carries the "inflate(...)" expression label, so it matches `checkNotNullExpressionValue`. `i` is called with "binding" right before `throw null`, so it matches `throwUninitializedPropertyAccessException`. The inflate helper takes an inflater, a layout id, a parent and an attach flag, which is the shape of `DataBindingUtil.inflate`. I call the four-argument form, which probably behaves the same as the five-argument call that ended in null. That is worth a quick check when I run it.

I could instead leave the base class alone and add comments or wrapper methods with readable names. That would keep the odd names in the override signatures, and anything else that relies on them would still be opaque. Going straight to the framework types and the `@Override` annotations is better, because the compiler then confirms each renamed method really overrides the framework one. Using `Intrinsics` directly keeps the null-handling semantics identical, including the exception types. A hand-written `Objects.requireNonNull` would change them.

Behaviour must not shift. `getItemId` and `getItemViewType` still return the position. The first row still hides `secondDivider` and the last row still hides `firstDivider`, using the same checks against position 0 and `list.size() - 1`. Every `binding == null` guard stays, followed by `throw null`, so binding before any holder has been created still fails the same way. The constructor keeps its odd signature: the first `activity` parameter is unused, and the field comes from the third parameter. Callers therefore need no edits. The `DataBinderMapperImpl` local goes away, and it still needs checking whether its import is used anywhere else in the file.

The same rewrite applies to ProfileInfoAdapter, FundQuestionAdapter and SchemeReturnAdapter, which share the `c0_2` base and the `n_2` helpers. Those files also use helpers for string checks, references and fragment types, and their replacements need the same care. Everything that calls these adapters through the old short names, such as `d()` for refreshing data, needs a look once the base class changes. After the switch, any leftover old name should show up as a compile error.

A test should pin down that `getItemCount` equals the list size, and that `getItemId` and `getItemViewType` echo the position for several indices. It should check that a null list passed to the constructor throws an exception whose message names "incompleteProfileList". It should check that calling `onBindViewHolder` before `onCreateViewHolder` throws `UninitializedPropertyAccessException` mentioning "binding". Finally, it should confirm that after `onCreateViewHolder`, binding the first and last positions sets the divider visibilities as described above.